The settings screen has fallen behind the shared helpers the rest of the app now uses. Its reads of stored settings, its walk over the saved locations and its call to refresh the home-screen widgets still use the old entry points, so the screen is out of step with the other classes being moved over. I want it brought in line so the app builds as one piece. Users should notice nothing: the same defaults, the update sound, one weather refresh per saved location on leaving the screen, and widget redraws when the location changes.

This screen touches shared state in several places. The weather listener reads the "notifyOnWeatherUpdates" flag before playing the update sound, but only for a new result at index 0. onResume reads "locationMinRefreshTime" with a default of 30 and sets the weather server summary from the stored "weatherServer" value. onPause reads the time and distance thresholds, with defaults of 30 and 5, and loops from 0 to the location count minus one, asking for weather data for each location. notifyLocationChanged tells the global updater to redraw, and pickColor reads the stored colour for a key with a default of -1. All of these go through AppGlobals.preferences, MyLocation.locations and AppGlobals.updater using method names that the reworked helpers no longer use.

The surrounding code has already moved. AppHelper reads "weatherServer" and "update_only_on_wifi_available" through the preferences wrapper's getString2 and getBoolean2. The widget updater and the locations adapter now use AppGlobals and LocationData. I need this activity to use the same names: getBoolean2, getInt2 and getString2 for the settings reads, getCount() for the location count, and updateAllWidgets() for the widget refresh.

I could put forwarding methods under the old names back into the wrapper and leave this file alone. That would leave two names for each operation, and the callers that have already moved would sit beside ones that have not. Moving this file over the same way AppHelper was moved keeps one vocabulary. Every key and default stays exactly as it is. That matters because the comment in onResume ties the 30 read there to the 30 read again in onPause. The try/catch blocks also stay as they are, including the empty one that keeps the XML summary when the server name lookup fails and the one that stops the request loop at the first exception.

I still need to check that the new wrapper methods fall back to the given default when a key is missing or holds a value of the wrong type, in the same way the old ones did. I also need to confirm that getCount() returns the same number as count() did, so the loop bounds do not change. A test should check several things. The sound plays only when isNew is true, the index is 0 and the flag is set. Missing keys give 30, 5 and -1. Leaving the screen requests weather once for each location index. A location change refreshes all widgets.